On Iguana, configuring a Standard or TFM salvo writes the PA pulse width into the settings buffer unscaled. A live UT change already writes half the value, because the register counts in 2.5 ns steps. configure should write the same halved value for both firmware categories, so the emitted pulse width is correct.

Right now the generic settings generator hands the emission pulse width straight to getSetter().set_dynamicParam_pg_pulse_width_pa, and so does the TFM generator. That gives a platform no place to adapt the value. Iguana needs half of it: 150 ns should come out as 30, and a 100 ns TFM salvo as 20. The live UT path probably already applies that halving, so the two paths disagree. I could scale inside the setter itself, but it is shared across platforms, and a conversion buried there would likely be hard to keep consistent with the live path. Scaling at each call site in the generic code would push Iguana-specific knowledge into shared classes.

Instead, both generators should call a set_dynamicParam_pg_pulse_width_pa method on the generator. By default it forwards to the setter unchanged, and the Iguana generators override it to halve the value. Other platforms should see no change. A test should build Iguana Standard and TFM generators, configure a 150 ns salvo and a 100 ns TFM salvo, and check that pg_pulse_width_pa at index 0 reads 30 and 20.